The code is cluttered with redundant view casts on findViewById results and with bare numeric literals for toast durations and gravity. This makes it harder to read and maintain. Clean these up so the code reads idiomatically and behaves exactly as it does today.

In MainActivity's setup, the three social-link views fb, yt and wa are each cast to ImageView before setOnClickListener is called with a LinkClickListener carrying index 0, 1 or 2. setOnClickListener is defined on View, so the cast adds nothing. findViewById is generic on the compile SDK this project probably targets, which lets the result be used directly. I could keep a local typed variable, but nothing else touches these views here. So the simplest fix is to call the method on the untyped result. The click behavior and the indices stay the same.

The same cleanup goes through the adapters and FavoriteClickListener. Casts on holder assignments go, and the durations 0 and 1 passed to Toast.makeText become LENGTH_SHORT and LENGTH_LONG. Gravity 85 becomes Gravity.BOTTOM | Gravity.RIGHT, which needs the Gravity import. No test should change. A quick smoke check should confirm that each icon still opens its own link.